With transport announcements turned off, a bus no longer knows its next stop. The announcement handler exits early, before the current stop is recorded. The driver's client never learns the last stop either, so the next-stop display is wrong on both server and client. The next stop should be tracked on both sides whether or not announcements play.

In Transport, only ID and LINE go through synched entity data. Each tick the server writes f_19848_ and line into the accessors, and the client reads them back. lastStop is a plain field and stays on whichever side set it. So the client's copy of a bus never sees the server's value, and a next-stop lookup such as VehicleB.lineNextStop on the client copy probably works from an empty or stale lastStop. A second cause sits in AnnouncementsHandler.play: it returns early when transport_announcements is off, before it finds the nearby station and sets lastStop. With announcements off, even the server never updates.

I'll add a second String accessor, LAST_STOP, defined as "" in the data-define method and mirrored in the same server-writes/client-reads block as ID and LINE. I prefer this to a custom packet because it reuses the sync the class already has. The doc comment needs to list it. In AnnouncementsHandler, the announcements check moves down beside the filename-length guard, so lastStop is always set but nothing plays. A test should switch announcements off, open the doors at a station on a line, and check that the next stop is "Town Hall" on both the server bus and the client's copy with the same entity ID.